The suppressor packet handler on the server trusts whatever id the client sends. A client can request the suppressor behaviour for a weapon that does not take that suppressor. The server should act only when the id matches the gun the player is actually holding.

Today getSuppressor reads the held stack and chooses the id on the client. It sends 0 for m4a1 or adar215 and 1 for mp5. On the server, PacketSuppressor checks only that the stack is non-null, has an NBT tag and that the world is not remote, then branches on message.id. Nothing ties that id to the held item, so a crafted or stale packet with the wrong id still gets processed. I want one mapping from item to id that both sides use. So I'm pulling the item checks into a static suppressorId(ItemStack) that returns 0, 1, or -1 for no match. getSuppressor sends only when the result is at least 0, and the handler adds message.id == suppressorId(stack) to its condition. That reuses the existing logic rather than repeating the item comparisons in the handler. I also need to check whether getSuppressor can ever see a null held stack. suppressorId calls func_77973_b without a null check, and that probably already fails today in the same way. Tests should cover each gun mapping to its id, an unrelated item giving -1, and the handler ignoring a mismatched id.